QuestionAdapter, which shows question-and-answer feedback items in a list, uses parameter and local variable names like paramInt, paramView, paramViewGroup, localTextPairHolder and localFeedBackItem. These names don't say what the values are, so the view-holder logic in getView takes longer to read than it should. The other list adapters are getting the same cleanup, so this one should match them. The wanted result is clear names that follow usual Android adapter conventions, with no change to behaviour, public signatures or how rows are bound and recycled.

QuestionAdapter takes a Context and gets a LayoutInflater from it. It holds a list of FeedBackItem that starts empty, and setItems replaces that list and calls notifyDataSetChanged. getItemId returns the position. getView uses the usual holder pattern. On a null recycled view it inflates item_question, finds question_text and answer_text, and stores a TextPairHolder in the view's tag. Otherwise it reads the holder back from the tag. It then writes the item's feedBack content and answer into the two TextViews. unregisterDataSetObserver skips a null observer. All of this works. The only problem is the naming: paramInt, paramView, paramViewGroup, paramList and the local-prefixed variables hide which int is a position and which view is the recycled row.

I'm renaming to the names the adapter contract suggests: position, convertView, parent, holder, item, items, observer and context. Because these are Java parameter and local names, callers are not affected. Method names, types and R references all stay the same. The sibling adapters (IconTextAdapter, ItemListAdapter, SelectableListAdapter) are being renamed with the same vocabulary, so this class should use the identical words. I'm keeping the explicit "this." qualifiers and the existing cast style rather than restructuring anything, so the change stays purely lexical and easy to review.

Two renames need care. In setItems, the parameter items shadows the field items, so the assignment has to stay this.items = items. Dropping the qualifier would silently assign the parameter to itself and never update the list. The constructor has the same issue with context: this.context = context must keep its qualifier, and the inflater lookup keeps reading this.context. In getView, convertView is reassigned when it is null, just as paramView was, and I need to return that reassigned value. The existing comments stay valid: every item still needs a non-null feedBack, setItems still refreshes at once, and a null observer is still ignored.

A test should check that behaviour is unchanged. After setItems with a new list, getCount should reflect that list and registered observers should be notified. getView with a null convertView should return an inflated row whose two TextViews show the item's content and answer. Passing that row back in should return the same view, reuse its holder, and rebind it to the new position. getItemId should equal the position, and unregisterDataSetObserver(null) should not throw.